Across the app, SweetAlertDialog instances are built with bare integers for the dialog type: 0, 1, 2 and 3. A reader has to remember which number means error, success, warning or plain. That makes the dialog code hard to read and easy to get wrong when copying a call. Every dialog construction in the friends list adapter, and in the other screens that use the same pattern, should say which kind of dialog it is by name. Each dialog must still look and behave exactly as it does today.

In FriendsAdapter every SweetAlertDialog is built with a literal number as its second constructor argument. Failure cases use 1: the user is already a friend, the user is a guest, the account is anonymous, or the target is a guest. The friend request sent and friend accepted cases use 2. The request limit message and the confirmation prompts in showRejectDialog and the message-delete prompt use 3. The code behaves correctly today. The issue is that "1", "2" and "3" carry no meaning when read in place. The same pattern appears in LevelAdapter, MultiKazandiActivity and MultiplayActivity, which also has a 0.

The library already exposes named constants for these values: SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. From the usage, 0 is a plain prompt, 1 an error, 2 a success and 3 a warning or confirmation. I should still confirm those mappings against the library before swapping anything. If I get one wrong, the icon changes silently, for example a success dialog showing a red cross.

I could define my own constants or write a small factory helper that builds error, success and warning dialogs. The code hints at this, since most calls repeat the same chain: getResources().getString for the title, then setContentText, then show. A helper would be a larger, more invasive refactor, though. It would also reshape the confirm-and-cancel dialogs, which attach listeners. Using the library's own names keeps each call site as it is apart from the argument, so the change is mechanical and easy to review. It also adds no new API that others must learn.

There are few edge cases, but I want to be careful about them. I must not change which type any dialog uses, even where the choice looks odd. In MultiKazandiActivity the "friend request limit reached" dialog uses 1, while the same message in FriendsAdapter uses 3. Unifying those would be a visual behaviour change, so each stays as it is: ERROR_TYPE there and WARNING_TYPE here. In FriendsAdapter, the confirm listeners, cancel texts, the bounds checks on pos and friends.size(), and the LoadingDialog.hide() ordering all stay untouched. Only the type argument moves from a number to a name.

Beyond this file, the same substitution goes through LevelAdapter, MultiKazandiActivity and MultiplayActivity, including the 0 that becomes NORMAL_TYPE there. It should probably also go through other files that construct SweetAlertDialog. A project-wide search for "new SweetAlertDialog(" followed by a digit should find any remaining ones. That search should include multi-line constructions like those in MultiKazandiActivity, where the number sits on its own line. No imports should be needed, because the constants are accessed through the SweetAlertDialog class that is already referenced.

Since behaviour must not change, there is little for a unit test to assert. The main check is that the build compiles and that every literal type argument is gone. A useful regression check would open a few representative dialogs and confirm each icon is unchanged: the "already friends" error, the "friend request sent" success, and the reject confirmation warning. For each one the test would check the dialog type it reports against the expected constant.